Opening the customer screen with only a plain phone number, as a task row does, never finds the existing customer for that number. The screen behaves as if no one owns the number, so the user can't edit the existing record. With a plain number, the screen should load that number's customer for editing, and encrypted numbers should keep working.

In SobotCallCustomerActivity, when mCallCostomer is null the screen looks up a contact by phone. The branches are inverted. When encryptUserPhone is non-empty it passes userPhone, and when encryptUserPhone is empty it passes encryptUserPhone. A caller that supplies only userPhone therefore sends an empty or null value to requestCustomerByPhone. The lookup finds nothing, and the customer fields stay blank. The existing comment already warns that the lookup may be sent an empty or null value. The fix is to swap them: look up the encrypted number when it is given, otherwise the plain userPhone. I'm keeping the SobotStringUtils.isEmpty check rather than reworking how the number is chosen, and I'll replace the warning comment with one that states the intended choice. If both values are empty, the lookup still receives an empty value. The new-contact path after a failed lookup probably deserves a look, but it is outside this fix.

For the test, in V1CallTest with callV6Flag set to 0 and the agent signed in, I launch SobotCallCustomerActivity with only a "userPhone" extra. I assert that et_user_nike eventually shows the stub customer's name for that number. The stub server probably needs a customer for that number ("Nora Park").